When a product image finishes downloading, the image task tells its listener through a generic "data changed" callback on the adapter events interface. That name hides what actually happened. Callers and implementers such as MenuAdapter cannot tell that the event means an image has loaded. The callback should say plainly that an image load has completed, so the code reads correctly and later image-related callbacks have an obvious home.

Right now LayoutImageDownloadTask holds an AdapterEvents.DataChangeListener. After the bitmap arrives it sets it on photoView, hides the progress bar, shows the image view and calls listener.onDataChanged(). MenuAdapter implements that interface, and its onDataChanged just calls notifyDataSetChanged(). The behaviour is fine. The trouble is that the contract is framed as a general adapter data change when its only trigger here is a finished image download. I'll move the listener into an image-loading interface, ImageLoading.LoadListener, with an onLoaded() method. I could keep DataChangeListener and just add a comment, but the type name would still mislead anyone wiring up new listeners. A dedicated interface keeps the image concern separate from the adapter events.

In this task I swap the import, the field type, the constructor parameter type and the call in the post-download path. What happens at that point stays the same: the bitmap is set, the spinner goes away and the view becomes visible. MenuAdapter switches to implementing ImageLoading.LoadListener, and its onLoaded keeps calling notifyDataSetChanged(). I still need to check the other places that construct this task or implement the old interface, such as ImageLoader, which probably passes the listener along on retries. A test should confirm that a successful download calls onLoaded exactly once and that the adapter refreshes as a result.